The card-editor activity passes a boolean named `_initialized` to `_cardpage._createcard`, along with attack and defense values, level and attribute. The name says the activity has been initialized, but the value really says whether the card being built is a monster card. That makes the save path and the defaults in `_globals` misleading, and it invites someone to toggle it for the wrong reason. Rename it to what it actually means, without changing what is passed to `_createcard` or its default of true.

Today the activity keeps a static boolean `_initialized`. `_globals` sets it to true with the other per-instance defaults: slot 1, attack and defense "0", red value 0. The save path then passes it as the third argument to `mostCurrent._cardpage._createcard`, right after `_cardslot` and before the attack and defense strings. Where it sits, and the fields around it, suggest the argument means "this card is a monster". That is probably also why it defaults to true while attack and defense default to "0". The name `_initialized` hides that. It is also easy to confuse with the `IsInitialized` check on `_cardhelper` a few lines earlier, which is a different concept.

I'll rename the field to `_monster` in its three places: the declaration, the default in `_globals`, and the `_createcard` call. The type, the default value and the argument position all stay the same, so runtime behaviour should not change. I'm choosing a plain rename over adding a second flag or changing `_createcard`'s signature. The meaning is already correct; only the label is wrong.

Other code in the project may still read or write `_initialized` on this activity, for example through a static reference from another module. I still need to search for that before renaming, because a missed reference would break the build. Nothing here changes logic. A quick check that saving a card still produces the same preview should cover it: a monster card with its attack and defense values should still be handed to CardPreview as before.